Ad cards in the feed stop working correctly after being scrolled off screen and back. If an ad was already shown, its "remove" action no longer does anything after the card reattaches, so users cannot dismiss the ad. If the ad was still loading when the card detached, the pending request is dropped and the slot stays empty when the card comes back. A reattached ad card should behave just like a freshly bound one: it keeps its working remove behaviour, and it fills itself if it has no ad yet.

Today the detach handler on the ad placeholder holder clears the container's tag, clears the remove listener on `mAdBaseView`, and then nulls `mAdBaseView`. It also drops the pending request from `AdViewCache`'s waiting queue. The attach handler only restores the tag. So after a round trip the holder has forgotten its ad view, and nothing puts the `FeedViewOperateListener` back. Worse, the listener was an anonymous object built inside the fill callback, so there is nothing left to reattach. If the request was pending, it is gone from the queue, yet `mWaitingAdCallBackEntry` still points at it, and nothing issues a new one.

My plan is to keep the listener in a field, `mFeedViewOperateListener`, when the ad view is filled. On detach I still clear the listener but stop nulling `mAdBaseView`. On attach, if the view exists, I set the stored listener again. If there is no view, no waiting entry and the holder has a `mNewsCardItemAd`, I call `fillADView` again with the holder's stored channel, container and position. For that test to work, detach has to null `mWaitingAdCallBackEntry` whenever no view was delivered. I could instead call `fillADView` on every attach, but that would rebuild a view that already exists and go through the cache again for nothing.

Some things still need a look. I should confirm that `fillADView` sets `mAdBaseView` and `mWaitingAdCallBackEntry` the way the attach checks expect. The stored listener captures the item and the position from fill time, so a later position shift could make `removeItem` use a stale index. That is probably not worse than before, but I should check how `removeItem` uses it. Tests should cover three cases. First, a loaded ad detaches and reattaches, and its remove action still removes the item and releases the cache. Second, an ad that is still pending at detach is requested again on reattach. Third, a holder with no ad item does nothing.